Several fragments, InvoiceFragment among them, drop the activity's search menu entry by calling menu.removeItem(2), a bare number. Nothing says what 2 stands for, so the id can silently drift out of sync with the activity that adds the item. The removal should point at one shared, named definition.

In InvoiceFragment.onCreateOptionsMenu the cart, profile and logout items are removed by resource id, but the search item is removed by the literal 2. That item is probably added in code with a numeric id by the base activity, which is why it has no R.id entry. The same literal appears in the search, place-order, shipping-and-payment and register fragments. If the activity ever changes that id, every fragment would quietly stop hiding search.

I'll make the id a public constant on BaseFragmentActivity and have each fragment remove that constant, so the id is defined beside the code that adds the item. That needs the import in InvoiceFragment, and I still need to check that the activity itself adds the item with the same constant. Menu behaviour doesn't change. A check should confirm that the search item is absent on the invoice screen.